In the CmsConnectActivity setup code, the three local Editable variables that put the cursor at the end of the server address, server key and display name fields are called etext, etext2 and etext3. These names say nothing about which field each one holds, which makes the code harder to read and easy to mix up. They should be given descriptive names, with no change in behaviour.

At the end of the setup code, after filling displayNameField from Settings2.displayName, I fetch the Editable of urlField, serverKeyField and displayNameField in turn. For each one I call Selection.setSelection with the text length, so the cursor sits after the existing text. The logic is fine, but the locals etext, etext2 and etext3 are numbered rather than named. That invites copy-paste mistakes such as pairing the key field's text with the URL's length, and a reader has to look at the comments to know which is which.

I'm renaming them to urlText, keyText and displayNameText so each matches its field. I considered folding the three blocks into a small helper. A pure rename keeps the edit trivial and cannot change behaviour, so I'm doing only that. The variables are local, so nothing outside the method refers to them, and no other code has to change. A test would only need to confirm that each field still opens with the cursor at the end of its text.